The subscriber authorization call is sent as a GET, with the password as a URL query parameter alongside the email, IMEI hash and app type. The password should travel in the request body of a POST instead, so it stays out of the URL. Login must keep working.

Right now `authorization` in `RestfulHelper` is a plain `@GET` on the `api/device/subscriber/authorization` path, and all four inputs are `@Query` parameters, so the password becomes part of the URL. I want to move only the password into a form-encoded body. That means switching the method to `@POST` and marking it `@FormUrlEncoded`, because Retrofit rejects `@Field` parameters unless the method is form-encoded. I'm leaving email, imeihash and apptype as query parameters. That keeps the change small, and the backend probably still reads them from the query. I also considered a JSON `@Body`, like some other calls in this interface. I'm not using it because it would need a new request type and a different content type on the server.

The Java signature stays the same, so callers shouldn't need changes. The server does need to accept POST on this path, and that still needs checking. A test against a mock server should confirm that the request method is POST and the content type is form-urlencoded. It should also check that the body carries the password with special characters encoded correctly, and that the query string still holds email, imeihash and apptype but no password.